The detach path in TrainPagerAdapter uses unclear local names, `fm1` for the fragment's owning FragmentManager and `dio` for the detach operation. This makes the ownership check and the queued operation hard to follow. Give them descriptive names. Behaviour and the exception message must not change.

In the detach logic, the adapter takes the current BackStackRecord, creating one from `fm` if needed. It reads `fragment.fragmentManager` into `fm1` and throws IllegalStateException if that manager is non-null and differs from `transaction.manager`. It then builds a TransactionOp of type DETACH called `dio`, adds it to the transaction, and clears `currentFragment` when the detached fragment is the current one. The name `fm1` reads like a sibling of `fm`, which is confusing because they mean different things. `dio` says nothing at all.

I'll rename `fm1` to `owner` and `dio` to `detach`. These are purely local renames. The null check, the identity comparison, the message text and the currentFragment clearing all stay the same, and nothing outside this method needs changing. Existing tests should keep passing. If none exist yet, a test could confirm that detaching a fragment owned by another manager still throws with the same message.